The shared helpers that ask a list of image header parsers for an image's orientation or type do not fit the parser contract. The parsers take an array pool for their scratch buffers and may throw IOException while reading headers. The helpers instead take an unrelated decode-options object and declare no checked exceptions, so they cannot pass parsers what they need, and a read failure cannot reach the caller cleanly. The helpers should accept the array pool and let read errors reach callers. Null inputs and "no answer" results should behave as they do today.

Today these static helpers try each parser in turn, for three sources: a ParcelFileDescriptorRewinder, an InputStream, and a ByteBuffer. The int-returning helpers route through `d`, which stops at the first result other than -1. The type-returning ones route through `h`, which stops at the first type other than UNKNOWN. Each source-specific method wraps its per-parser call in an anonymous `g_2` or `h_2` whose `a` method invokes the parser. The extra argument these methods carry is typed as `DecodeOptions` and goes straight into calls such as `parser.getOrientation(buffer, options)`. The stream and descriptor paths also build a `RecyclableBufferedInputStream`, and I expect that is where the pool is really meant to be used.

The trouble is a type mismatch at both ends. The parser methods take an `ArrayPool`, not a decode-options object, so `options` is the wrong kind of thing to hand them. They also probably declare `IOException`, which none of the helpers, the two private interfaces, or the anonymous implementations declare. With no throws clause on `g_2.a` and `h_2.a`, a checked exception from a parser has no legal way out of the anonymous class body. The code either does not compile or would have to swallow the failure.

I could catch `IOException` inside each anonymous class and turn it into -1 or UNKNOWN. That would keep the signatures narrow, but it would hide real I/O failures behind the same value as "this parser doesn't recognise the format", and callers could not tell a corrupt or unreadable stream from an unsupported one. Wrapping the exception in an unchecked one is just as opaque. The honest fix is to add `throws IOException` all the way along. That means the two interfaces, their anonymous implementations, the iteration helpers `d` and `h`, and the public entry points `a`, `b`, `c`, `e`, `f` and `g`. I am also changing the parameter type to `ArrayPool` and swapping the import. Since `g` never took options (`getType(buffer)` needs none), it only gains the throws clause.

The existing guards must keep working. A null stream in `b` still returns -1 and in `f` still returns UNKNOWN, and a null buffer in `c` and `g` returns -1 or UNKNOWN without consulting any parser. An empty parser list still falls through to -1 or UNKNOWN. The loop semantics stay as they are: a parser that returns -1 or UNKNOWN passes control to the next. The behaviour that changes is that a parser throwing now aborts the whole loop and propagates, instead of being impossible to express. Whatever cleanup the try blocks do around the buffered stream and descriptor still has to run on that exceptional path, and I need to check it.

Other code will need to follow. Every caller of these helpers must now pass an `ArrayPool` rather than decode options, and either declare or handle `IOException`. The parser interface and its implementations probably already use `ArrayPool` and `IOException`, but I need to confirm that so the helper and parser signatures match exactly.

Tests should pin down several things. The null-input cases return -1 and UNKNOWN without touching any parser. The first parser giving a non-default answer wins and later parsers are not called. An all-default run returns -1 or UNKNOWN. A parser that throws `IOException` makes the helper throw the same exception rather than return a default. For the stream and descriptor variants, a test should check that the supplied pool is the one passed to the parser. A further test should confirm that the stream is restored as expected after each attempt, on both the normal and the exceptional path.